The search filters let users limit results by security status and price, but the instant-booking choice is never sent to the server. Filtering for products that accept reservations automatically therefore has no effect. The search request should carry the user's instant-booking preference so results honour it.

SearchActivity builds its multipart search parameters from stored preferences. The security-status filter maps its preference onto a form part, sending an empty value when nothing is chosen. Latitude, longitude and min_price are then added from fields. The "instant_booking_status" preference is probably set by the filter screen, but it is never read here, so the server never learns of it. I'll follow the same pattern as security_status rather than invent another. When the preference is "true" I'll send accept_reservation_automatically as "1". When it is "false" I'll send "0". Otherwise I'll send an empty string, so "no filter" stays distinct from "not instant".

The comparison ignores case, and the default is "" when the key is missing, so an unset preference takes the empty branch. I still need to check that the filter screen writes exactly "true" or "false" under that key, and that the API accepts the field. A test should run a search with each of the three states and assert which products come back. It should also confirm that an unset filter returns the unfiltered list.